The event handler in ActivityEventHandler still has a branch for event kind 4, meant to end a member reset sync. It casts the owner to MemberViewModel and calls resetSync(true), which that view model does not have, so the code is broken. Nothing produces kind 4, so the branch should go rather than be repaired.

Today the `when` on the event kind has a case for 4. It casts `owner` to `MemberViewModel`, logs "Setting Reset Sync Member End" under the "MemberFragment" tag, and calls `resetSync(true)`. The member view model does not expose `resetSync`, so this branch cannot work as written. Adding a `resetSync` to the view model just to keep the branch would be the wrong fix, because nothing emits kind 4. I'd only be reviving a dead path. So I'm deleting the branch and leaving a short comment saying why kind 4 is gone. That way nobody re-adds it thinking it was lost by accident. Once the branch is gone, the `member.presentation.MemberViewModel` import is unused, so it goes too.

One edge case is a stray kind-4 event. It would now fall to whatever the `when` does for kinds it doesn't match, which I should check. The other branches, such as kind 5 with its pair of selected members and boolean, stay the same. I still need to search the project to confirm that no caller posts kind 4. A test could send kind 4 and check that no cast or crash happens. It should also check that kind 5 is handled as before.